Each reservation input section can only ask for its icon and background by "is it valid". Views that think in terms of "has an error" keep negating the flag and null-checking the result. They need drawables and backgrounds chosen directly by whether the field has an error. The list of error classes a section reacts to should also carry a clearer name, validationErrorClasses.

The nested interface inside ReservationInputViewModel exposes getIconDrawable, getBackgroundDrawable and getTextColor. Each picks between a valid and an invalid resource from an isValid flag and returns a nullable value, though only the ContextCompat drawable lookups can return null. Text fields, check box rows and input backgrounds all reason about errors, so each caller inverts the flag and handles null itself. I'm adding default methods to the interface rather than reworking the existing getters. getTextFieldDrawable wraps getIconDrawable, and getCheckBoxDrawable wraps getBackgroundDrawable; both take hasError, pass !hasError, and use checkNotNull, since a missing resource there is a programming error. getInputBackground stays nullable because backgrounds may legitimately be absent. The existing getters stay as they are, so implementers that override them automatically change these helpers too.

I'm also renaming validationErrorTypes to validationErrorClasses, since the list holds KClass values. Every implementer has to follow, including ReservationInputOtherRequestViewModel and ReservationInputPaymentMethodViewModel, and probably callers that match validation results too. A test should pin down that hasError=true yields the invalid resource and hasError=false the valid one.